SearchCategory's hasNewOption and hasCallOption test the action flags against bare hex literals, with comments naming the bits. These should use the shared named flag definitions from the UI component layer, so the meaning is clear and the values cannot drift apart.

Right now hasNewOption masks actionFlags with 0x10 and hasCallOption masks it with 0x80. Each has a comment saying which bit it is. The same flag meanings probably already live on UIComponent as NEW_FLAG and PHONE_FLAG. Keeping duplicate literals here means a reader has to trust the comments, and a later change to the flag layout could silently break these checks. Referencing UIComponent.NEW_FLAG and UIComponent.PHONE_FLAG makes the code say what it means, and then the comments can go. That needs an import of nl.ixrivik.xcc.ui.csi.UIComponent, which sits next to the existing csi imports.

I still need to check that those constants really hold 0x10 and 0x80. Otherwise this stops being a pure refactor. I also need to check that their type works with actionFlags in the bitwise and. The "> 0" comparison stays as it is. It only behaves correctly while neither flag is the sign bit, which holds for these values. A small test should set each flag on its own and confirm that only the matching method returns true, and that a value of zero makes both return false.